The smart playlist needs two fixes. When a song's tag has no year, the chosen genre should still apply to it. Right now nothing checks that, and such songs can probably end up in a playlist of the wrong genre. The tests also wait for the background search by sleeping and polling for up to a few seconds. That makes them slow and prone to timing failures, and they cannot check what the screen shows before the results arrive. The search should be tested at fixed points, and genre filtering should be covered by a case that includes a year-less song.

Right now `awaitSearch` loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the shown list's adapter has any items. Real time therefore decides whether the test sees the results. This has three costs. On a slow machine the test can fail. A search that correctly returns nothing would burn the whole budget. Most importantly, I can't assert anything about the in-between state, because the background work and the hand-off to the main thread happen in whatever order the scheduler picks.

I want the background part of the smart search under the test's control. Robolectric lets me install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Queued work then sits until I call `runAll`, which runs it on a background thread and waits for it to finish. The post-execute step lands on the main looper, and `Host.idle` drains it. This probably depends on the search being an `AsyncTask` started on the default executor. I still need to confirm it isn't handed a custom executor, or the override will never see it.

I install the override in `smartDialog` just before tapping OK, so every search a test starts goes through the same paused service. I'd rather not use looper-mode tricks alone. Idling the main looper does nothing for work on a background thread, and that is exactly why the old code slept.

With the search paused, the first test can run it and then assert that the shown list still has zero items. Only after `Host.idle` should it show the expected rows. This pins down that the search leaves the UI alone until it delivers its results. The other call sites can keep a simple `awaitSearch` that does `runAll` followed by `Host.idle`. The `Looper` import and the static `shadowOf` import then become unused and can go.

For the genre case, `smartDialog` needs an optional genre argument. I find the `Spinner` in the latest dialog with `Host.find` and look up the genre's position in its `ArrayAdapter`. Then I call the item-selected listener directly. Calling `setSelection` may not fire the listener synchronously under Robolectric, so the direct call is more dependable. One edge case: `getPosition` returns -1 for an unknown genre, and the test would then silently select nonsense. So the genre I pass, "Rock", has to be one the adapter really lists.

The new scenario removes the YEAR field from Airegin's file with jaudiotagger and commits the change. It then asks for 1900–2000 with genre Rock. The expected result is only Something and Come Together, which assumes Airegin's genre is not Rock. That assertion is the one that should fail against the current filtering, where a missing year probably skips the genre check as well. The fix itself belongs in the search code, and I still need to look at how it treats a null or empty year.

Because the file edit persists for the rest of that test, I also need to recheck the later "1800"–"1960" assertions. A year-less Airegin may no longer match a pure year range, so those expectations may have to change.